The main POS screen no longer builds against the current shared code. Its scale handling still goes through the old scale manager, not the scale model the rest of the app now uses. Several other calls point at helper methods that were renamed or moved: the attribute dialog, product sync deletion, two server URL getters, the stock-warning preference and the network client's string post. The screen should compile again and behave as before. That means the same scale connection, weight display and write-enable rules, the same endpoints and the same sync.

The POS activity wires up the automatic scale through ScaleManager.INSTANCE. It logs whether a callback exists and registers a WeightReadListener only when none is set, resetting mWeight to 0 the first time. Then it decides whether to reconnect a communication scale, open a socket scale or open a serial scale, depending on isOpenWeigh and isOpenSocketPosScale. The settings path also calls setWriteEnabled and isRatioScale on ScaleManager and reads isWriteEnabled to show or hide llOptionWeight. The rest of the scale work is moving to NewScaleModel, and this screen has to follow it.

I'm switching every one of these calls to NewScaleModel.INSTANCE and leaving the surrounding logic alone. The callback is still registered once. The reconnect branch still runs only when reading is disposed, or when isOpenWeigh is set and the scale reports not open. Writing is still enabled only for a POS scale that is a ratio scale with tare zero display on. NewScaleModel has no isRatioScale yet, so it needs one. The ratio scale is the Kai Feng type, and NewScaleModel already has isKaiFengType, so the new method can delegate to it. I'd rather add that small named method than inline isKaiFengType here. The condition then keeps saying "ratio scale", which is what the write rule actually depends on. I still need to check that NewScaleModel offers the other members this file calls: logDebug, the callback getter and setter, isReadDisposed, connectScale, openSocketScale, openSerialScale, isOpen and the write-enabled pair.

The remaining breakages are mostly renames. The mandatory attribute dialog is called through show instead of show2 with the same four arguments. The activity-entry and SMS URL getters become activityShowEntry and smsBase. The stock warning flag is read through isHasStockWarning. The two message queries call postForString on NetworkClient. For smsBase in particular, I want to confirm that it returns the same endpoint the old smsUrl did, not a base that expects a path appended. The response is still parsed straight into an LqkResponse.

Product deletion after a scale-code update now goes through SyncManager2. I'm writing the fully qualified com.ixsalia.db.sync.SyncManager2 here instead of reworking imports, because this file probably still uses SyncManager for other calls. Swapping the import could break those, and a clash is easy to miss. The call is still guarded by isUpdate, so it only fires when the database row actually changed. Elsewhere the same migration renames other sync methods, for example addOrderLog becomes queueOrderSync. That means deleteProduct also needs checking on SyncManager2 so I don't assume it kept its name.

One edge case is the timing of the callback check. It matters whether NewScaleModel keeps its callback across activity restarts the way the old manager did. If it doesn't, the weight resets to 0 on every start, not just the first. The other is the ratio-scale check: if the company type is read from settings that aren't loaded yet, the write flag could come out false at startup. In both cases the behaviour should match the old path exactly.

Beyond compiling, a test should cover the write rule. It should check that llOptionWeight is visible only when isOpenPosScale is set, the scale type is Kai Feng and tare zero display is on, and that the view is hidden with writing disabled when no scale is configured. It should also check that a second initAutoScale call does not replace an existing callback or reset the weight. Finally, it should check that the disposed path picks the communication, socket or serial scale according to the flags.